The day timesheet total shows the wrong hour count when the summed duration is just under a whole hour. For example, about 0.999 hours displays as "0h" instead of "1h". The hours and minutes shown should always agree with the total rounded to the nearest minute.

Today the day total builds its hour part by casting `duration` to long, which truncates. The minute part comes from `getMinute(duration)`, which probably rounds `duration * 60` and takes it modulo 60, as the adapter's `getMinute` does. When the total rounds up to a full hour, the minutes wrap to 0 and are hidden. The truncated hour never gets the carry, so 0.999 shows "0h". I want the hour taken from the same rounded minute count: `Math.round(duration * 60.0F) / 60`, using integer division. Then hours and minutes come from one rounding and stay consistent. I prefer this to patching `getMinute`, since the minute logic is already right.

`CRMTimeSheetDateAdapter` has the same truncation for its row total, so it needs the same fix. Its `getMinute` comment also needs updating. Tests should pin 0.999 → "1h", 1.9999 → "2h", 2.75 → "2h" plus 45, and 3.0 → "3h" with no minutes.